The test sources still label classes and sections with internal checklist codes such as D9, D10 and D11, and UseOnTest's header is a long string of E-codes. These codes mean nothing to someone reading the tests without the planning document. The descriptions should say in plain words what each class and section covers. The PlantsOresAndSnowTest header also says its plants are driven by bone meal, but they are exercised through random ticks, so it should say that.

PlantsOresAndSnowTest opens with a Javadoc that reads "D9 bone meal on the hanging plants; D10 ore spreading under a glowshroom; D11 snow golems, hardening, melting". Its section comments carry the same D9, D10 and D11 prefixes. The first test is randomTicksLightCaveRootsThenCopyThemAndCopyTheChandelierPlant, so "bone meal" is also out of date. I'll drop the codes, describe the hanging-plant part as random ticks, and keep the rest of the wording. Moving the codes into a separate mapping comment would keep the meaningless references alive, so I'm not doing that.

The imports for PlayerEntity, ItemStack, ItemUseContext, Items, ActionResultType, Hand, BlockRayTraceResult and Vector3d probably belonged to the old bone-meal path. I need to check that no remaining code in the class still uses them, and drop only the ones that are truly unused. Otherwise compilation will catch it. I'll keep Block, Blocks, SnowGolemEntity, EggEntity, Effect, Effects, Direction, BlockPos and ServerWorld, since the later tests and helpers like column and spread still use them.

UseOnTest's Javadoc, which lists twelve E-codes between E1 and E23, gets the same treatment and becomes "Items used on a block or a living entity". Other test classes probably carry similar codes, and I'll search for them. The tests' behaviour doesn't change, so nothing new needs pinning down. The existing suite should still compile and pass as it does now.